The session logger's fields have single-letter names (a_5, c, e, f, g, h), so anyone reading or changing it has to keep a key in their head, and even its class comment refers to "e milliseconds", "g" and "h". The task that logs each interval reads these fields directly, so it is just as hard to follow. The wanted outcome is the same behaviour, with the fields, the comments and every use of them named for what they hold: the loggers, the interval, the handler, the latest vital signs and the runtime lines.

SessionLogger holds a vital-signs logger, a device-runtime logger, an interval in milliseconds, and a Handler on its own "session_logger" HandlerThread. It also holds a LinkedHashMap of the latest VitalSign per type and a list of runtime strings. onVitalSign stores each reading under its type while synchronized on the map. start posts the SessionLogTask after the interval. stop removes the task and quits the looper safely. Nothing here is wrong. The problem is only that the fields are public and opaque, so SessionLogTask's run method reads like this.logger.h.clear() followed by this.logger.f.postDelayed(this, this.logger.e).

I am going to rename in place: vitalSignsLogger, deviceRuntimeLogger, intervalMillis, handler, latestVitalSigns and runtimeLines. The constructor parameters already use the first three names, so the fields simply match them. I am keeping the fields public and final rather than adding accessors, because SessionLogTask reaches into them directly. Turning them into getters would change more than readability requires. The class comment and the task's comment get the same words so that they stop naming letters.

Because the fields are public, every reader has to change along with them. SessionLogTask is one. Anything else that touches them, probably whatever appends runtime lines, still needs a search. Behaviour must stay identical. That means keeping the lock on the vital-signs map and the order in run: log, clear the runtime lines, then repost. A test should confirm that after one interval both loggers receive the map and the lines and that the lines are then empty, that it handles a missing logger, and that nothing runs after stop.